The main calculator screen has fallen out of step with the code around it. It still goes through an older preferences helper, reads consent settings in an outdated way, and passes a bare null to the file-finder dialog, so it no longer builds cleanly. The caret-row highlight is fed to the results column instead of the editor area. A language change also does its own work on top of the screen rebuild that happens anyway. The screen should build again and behave as before: screen types and device-specific layout settings are remembered correctly, and the current line is highlighted in the editor.

Today the activity handles preferences in two ways. It writes the last launched device through `PreferenceStore`, but it clears device-dependent state with `AppPreferences.resetDeviceDependent()`. In `saveScreenTypes` it also checks `AppPreferences.deviceSpecificKeys` and reads and writes through `AppPreferences.getDevicePreferences()` and `getDefaultPreferences()`. I want everything to go through `PreferenceStore`. On a device change that means `removeLayoutPreferences()`. For screen types it means testing the key against `excludedKeys`, which is a `Set`, not a `List`, so the local variable's type changes too. Reads and writes then use `getExcludedPreferences()` or `getPreferences()`, picking the same branch for both as now.

In `saveScreenTypes` I have to be careful. `SharedPreferences.getStringSet` hands back a set that callers are not supposed to modify, and the code adds the current `ScreenType` name to whatever it gets back. So I copy the result into a new `HashSet` before adding to it, with an empty set as the default for a first launch. That way the first run still records one entry, and later runs on other screen sizes add to it instead of replacing it. A test should cover both stores. A key in the excluded set should end up in the excluded preferences, any other key in the normal ones, and entries should build up over several calls. A second test should change the device name and check that the layout preferences are gone while the new device name is still stored.

The consent request currently uses `ConsentRequestParameters.Builder().build()` and the field `consentInfo`. It should construct the parameters directly and use `consentInformation`. This is probably what the ad manager and the parameters class expose now, but it still needs a look to be sure. Nothing else in that block changes: the same `ViewHelper` object serves as both success and failure listener, and the layout observer is added as before.

The three `FindFileDialog.show(..., null)` calls, from the menu, Shift+F and the `FIND` button action, become ambiguous once the dialog has more than one two-argument `show`. Casting the null to `FileSortCondition` picks the sort-condition overload. The call still passes no condition, so the dialog should open as it does now, and I need to check that this overload treats null as "default order".

`setCaretRowChangeListener` is currently given `textResults`. The highlight of the current row belongs to the editor layout, so I give it `editorRelativeLayout`, cast to `EditorHighlightRelativeLayout`. The cast depends on that view being that class in the layout XML. Otherwise it fails on the first bind, which a simple launch check will catch. A test should move the caret across lines and confirm that the editor layout gets the row change.

For the `LANGUAGE` key, the code calls `applyLanguage()` and then posts the deferred action after 200 ms. The base `LocalizationActivity` already rebuilds the screen in the new language, so the extra call repeats work on a screen that is about to be replaced. I drop it but keep the post and the early return, and leave a comment saying where the rebuild happens. The remaining imports (`UpdateCheckListener`, `ExpressionParser`, `FormulaFormatter`, `LineResults`) support the update check and the standalone note computation that come with this work elsewhere in the activity.